The start tests only check that the app ends up on the home screen. They do not check that the home screen is laid out sensibly on real phone sizes. The toolbar should sit on top. The pull-to-refresh holding the web page should fill the rest of the screen. The loading spinner should be centred in the page. They also never check what a fan sees when the home page fails to load over an untrusted certificate. We want the start tests to pin this layout on a couple of small screen sizes, and to pin that the insecure-page error shows centred where the page would be.

Today the start tests use `home(activity)` to decide success. It only asks whether the activity is a `MainActivity` whose current fragment is an `ICCPDiscoveryWebViewFragment`. That passes even if the toolbar has collapsed to nothing, the web view sits outside the pull-to-refresh, or the spinner is pinned to a corner. Robolectric lays views out for real, so I can measure positions and sizes instead of trusting the fragment type. The error path has no coverage at all: no test drives the page's `WebViewClient` into a failure.

I will write one helper that every home-reaching test can call after `runUntil` returns. It takes the fragment's root view via `requireView()` and finds `toolbar`, `swipe_refresh`, `web_view` and `pb_iccp_disco_fragment`. It asserts the following:
- The toolbar is shown and has height.
- The web view's direct parent is the refresh layout.
- The refresh starts exactly at the toolbar's bottom, spans the screen's width and reaches the screen's bottom.
- The web view measures the full refresh height.
- The spinner is shown and centred in the refresh.

I check centring by comparing the sum of left and right edges, and of top and bottom edges, against the refresh's. This allows a delta of 1 because odd pixel sizes round. The helper returns the root view so callers can look up more views without repeating the lookup.

Layout only means something at a known size. So I pin qualifiers on the tests that use the helper. The first-launch onboarding test runs at `w360dp-h640dp`, a typical phone. The default-market location test and the settings-error test run at the cramped `w320dp-h470dp`. A short screen is where a fixed-height child or a wrong weight would most likely push the page or spinner off.

For the error case I extend `aSettingsErrorStillGoesHome`, since it already reaches home without onboarding. I call `onReceivedError` on the web view's client from `shadowOf(page).getWebViewClient()`. That call needs a `WebResourceRequest`. It is an interface, so I build it with `java.lang.reflect.Proxy`. `getUrl` answers with the page's current URL and `isForMainFrame` answers true; everything else returns null. That keeps the test in plain Java without pulling in a mocking library. `WebResourceError` is an abstract class, so an anonymous subclass returns `ERROR_FAILED_SSL_HANDSHAKE` and a description. The fragment probably decides whether to show an error based on the main-frame flag and perhaps the URL. That is why those two methods must answer sensibly, and it needs a look if the test fails there. After the call I `run.step()` so any posted UI work runs.

Then I assert what the fan sees. The `tv_error` text must equal the existing `iccp_disco_page_insecure_error` string. The error must be shown and lie within the refresh layout's top and bottom. It must also be vertically centred in the refresh, within 1 pixel. I deliberately compare against the string resource rather than the literal description passed in. The fan should see the app's own wording, not the WebView's raw message. The existing final check stays as it is: a later launch in the same process still goes home.

No production code changes here. If any of these assertions fail, the layout or the fragment's error handling is what needs fixing, and the tests are what pin that behaviour down.